The parameters screen class, FParametros, has accumulated small code-quality issues that make it harder to read and maintain. The resolution list field has a misspelled name, listaResoluvao. Some places build a value into a temporary variable only to return it. Long constants are written as `30000.toLong()` instead of long literals. Boolean checks compare against `false` instead of negating. This is a cleanup pass across the app, and this screen should read cleanly like the rest. Nothing the user sees should change: the same spinner positions, the same interval handling and the same resolution options.

The screen keeps lists for its spinners, among them listaMotoristas, listaIntervalo, listaEmpresa and a resolution list whose name is spelled listaResoluvao. That is a typo for "resolução". It is a private field, so renaming it to listaResolucao only touches carregaResolucao, where it is cleared, filled and handed to the ArrayAdapter. I'll check for any other reference inside the class before renaming, but because the field is private the rename can't reach outside this file.

The method that serializes the field list ends by assigning campos.toString() to a local called retorno and then returning that local. The local adds nothing, so returning the expression directly is equivalent.

In the interval handling, values below 30000 are raised to 60000, and a `when` maps 30000, 60000, 120000, 180000, 240000 and 300000 to spinner positions 0 through 5. Each constant is written as an Int followed by .toLong(). Using long literals (30000L and so on) gives the same Long values, so the `when` keeps matching parametros.intervalo exactly as it does now. This matters because a `when` on a Long with Int branches wouldn't compile, and the .toLong() calls exist only to avoid that. The literal suffix is the idiomatic fix and changes no behaviour. An interval outside the list still leaves the spinner where it is, as the comment says. I'll keep that comment as is, and I'll leave the stray semicolon after the assignment alone; it's harmless.

carregaEmpresas tests `vazio(cnpjSelecionado) == false` twice. I'll write these as `!vazio(cnpjSelecionado)`. Assuming vazio returns a plain Boolean and not a Boolean?, the two forms are equivalent. If it were nullable, `!` wouldn't compile, so the compiler confirms it either way. The logic inside stays the same: it seeds the company list with the saved company and later selects the index whose CNPJ matches.

The same kind of cleanup is happening in other files: FMemos, the log helper, the update class, the message dialogs and FPendentesEnvio each get renames and tidying. Those are separate edits. The only things this file needs from them are that any calls it makes to renamed public functions still match. mensagemInformacao and mensagemAlerta have their parameters renamed to lowercase, and if this screen passes them as named arguments, those call sites have to follow. logInicialiacao becomes logInicializacao, and any call to it here would need the new name as well. I'll let the compiler point out anything I miss.

Since nothing should change in behaviour, there is no new logic to test. A good check is that the resolution spinner still lists 15 sizes from 512 x 384 up to 4096 x 3072, followed by "Original", and that loading an interval of 30000, 60000, 120000, 180000, 240000 or 300000 selects positions 0 through 5. A test should also confirm that a value below 30000 ends up at position 1 after being raised to 60000. If there is a way to drive carregaEmpresas with an empty and a non-empty cnpjSelecionado, both paths should behave as they did before.